A small readability cleanup is wanted in the home list screen's loader and summary code. There is a redundant cast on the loader passed to the cursor handler, and a throwaway local variable, with an unclear name, for the calories text. Both should go, with no change in behavior.

In `onLoadFinished` the `loader` parameter is already a raw `Loader`. `onCursorLoaded` takes a `Loader`, so casting it to `(Loader)` again does nothing. The `(Cursor)` cast on `data` is needed because `data` is an `Object`, so it stays. Further down, where the minutes and calories views are filled, the calories value goes into a local called `leftfront` before it reaches `caloriesText.setText`. That name says nothing about what it holds, and the minutes line beside it already passes `String.valueOf(minutes)` inline. Inlining the calories the same way makes the two lines match.

Neither edit changes what runs. The null check on `minutesText` and `caloriesText` stays, so views missing after `initViews` are still skipped. A similar pass in the record-list task merges a `CountDownLatch` declaration with its assignment. No new test is needed. The existing behavior, that both text views show the string form of their numbers and that null views are skipped, should still hold.